The names of the settings-holding class and of the PQ result type mislead readers. The class called a "controller" mostly keeps the context and the optional Realtek client and reads and writes settings. The "state" type is really an immutable snapshot returned after each read or write. Anyone reading the processing tasks or the panel code is pushed toward the wrong picture of who owns what. I want both renamed to match their roles across the app, with no change in behaviour.

ProcessingTask implements ResultTask and switches on mode. Mode 0 lazily creates activity.settings. If the RealtekPqClient is present, it reads state from the client. Otherwise it reads the stored state and forces AIPQ off when the device lacks AIPQ support but AIPQ reads as enabled, either in the state or in the global "AIPQ" setting, where a missing value defaults to 2. Modes 1 and 3 set the demo side. Mode 2 toggles AIPQ and treats a missing profile as disabled. The default mode throws a localized exception when there is no client, then works under the client's monitor. None of this logic is wrong. The problem is only that PqController and PqState describe the roles badly.

I rename them to SettingsStore and PqSnapshot project-wide. I do not add aliases or wrappers, because two names for one type would keep the confusion alive. ResultTask.run now returns PqSnapshot, so ProcessingTask, StateQueryTask and ValueQueryTask must change their signatures together. MainActivity's settings and profile fields must change type too. MoviePanelService, PanelControlTask and StatusUpdateTask need their imports and local types updated. Their other renames, such as storeSnapshot and pickLocalized, have to land in the same change or the build breaks. Any remaining references in files I haven't touched yet still need a search.

This file should not change in behaviour. Existing tests, or new ones, should pin down four cases. Mode 0 with a null client and unsupported-but-enabled AIPQ calls setAipqEnabled(false). Mode 0 returns the current snapshot untouched when nothing needs forcing. Mode 2 with a null profile enables AIPQ. The default mode throws when service is null.